The web-message and ad-callback adapter no longer builds. Several classes it depends on have been renamed or moved, and so have several fields and methods on the game activities, but this adapter still refers to the old names. This affects the purchase callback, the delayed action, the app flags, the WebView boundary casting helper, the failure callback and the Agudeza activities' dialog, timer and reward members. The adapter should compile against the current names and keep exactly the behaviour it has now: the same dialogs dismissed, the same reward and premium flags set and read, and the same messages forwarded.

At the moment the adapter switches on `variant` to route ad, purchase, WebView message and snapshot callbacks to whichever object sits in `payload`. Most routes name something that has changed elsewhere. The purchase query reads its `MainActivity` through `MainActivityCallback`. It stores the premium state in `app.flags.AppFlags.isPremium`. The WebView message path casts its invocation handlers with `VibrationHelper.cast`. The Agudeza activities are reached through `loadingDialog`, `rewardEarned`, `restartRound`, `extraSeconds` and `countDownTimer`, and the interstitial is shown through a one-letter method `e`. None of these resolve any more, so the file fails to compile.

The fix is a rename pass that changes no logic. Each reference gets pointed at what the project now uses. The purchase callback becomes `PurchaseListener` (still exposing `activity`). `DelayedAction` now lives in `app.actions`. `AppFlags` now lives under `config`, with the field `adsRemoved`. The boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which says what the call actually does. The snapshot-discard failure override becomes `onFailure`, probably to match the renamed method on `FailureListener`, and that needs a check because a mismatched name would stop it from overriding. Inside it, the `PreferencesHolder` field is now `owner`, not `listener`. On the activities, `AgudPapTijeraActivity` uses `progDialog` and `showAd`. `AgudEncNumerosActivity` uses `progressDialog2`, `adFailed`, `resetScreen`, `bonusAmount` and `gameTimer`.

I'm not restructuring the switch statements or pulling the per-activity logic out, even though the sibling `C_2` class groups similar callbacks with small helpers. That would turn a compile fix into a behaviour review. The variant numbers (6, 18, 24, 25) and the payload casts stay as they are, so every route still sees the same objects.

The one place that needs care is variant 24. `onAdLoaded` sets a flag on `AgudEncNumerosActivity`, and the dismiss handler reads the same flag to choose between the info dialog and restarting the round with a `bonusAmount * 1000` countdown. On the activity that flag is now called `adFailed`, which is an unclear name for something that marks the reward. What matters is that the write and the read refer to the same field, so both change together. If only one of them moved, the game would always show the "not watched" dialog, or would always grant the extra time. The same applies to `onQueryPurchases`: the previous value of `adsRemoved` is captured before it is overwritten, and the later comparison has to use that captured value, so both lines move to the new field name.

Other call sites of the same renamed names also need updating. `ActionDispatcher` already moves to `config.AppFlags` and `app.actions.DelayedAction`. Any remaining users of `MainActivityCallback`, `VibrationHelper.cast` or the old activity fields will need the same treatment, and the build will point them out.

A test should first establish that the project compiles. Beyond that, for variant 24 it should check that a reward signalled through `onAdLoaded` and then a dismiss calls `resetScreen` and starts `gameTimer` with the bonus duration, while a dismiss with no reward shows the dialog. Both dismiss paths should close `progressDialog2`. For variant 25 it should check that `progDialog` is dismissed and that `showAd` is called only when `adClosed` is false. `onPostMessage` should still wrap each port in a variant 6 adapter and hand a string or ArrayBuffer payload on unchanged.